On the home screen, the status tabs above the parcel pager show no titles at first. A tab only gets a label once a page refresh runs, and even then only the selected tab is updated. Users should see every tab named with its status and the number of stored parcels in that status from the start. Creating the page fragments should also keep working in the app's runtime environment.

Right now the TabLayoutMediator callback in HomeFragment is empty, so the tabs start blank. The only code that writes tab text is UpdateTabCountAction, which ExpressPageFragment calls as refreshCallback. It reads tabLayout.selectedTabPosition and relabels just that one tab. I'll fill the mediator callback so each tab gets its label when it is attached: the entry from mViewModel.statusList at that position, plus the size of ManageStore.getStateList for its status, formatted as "name count". That matches the format UpdateTabCountAction already uses. The mediator uses autoRefresh, so labels are rebuilt whenever the adapter changes. UpdateTabCountAction should then walk the whole statusList and refresh every tab instead of only the selected index. The selected-index lookup is also the out-of-range failure its comment mentions.

The pages are created through fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). That loader probably cannot see app classes at runtime or under Robolectric, so I'll use requireContext().classLoader, and do the same in ExpressFragment. A test should check that every tab shows the right "name count" on first display and after a refresh, no matter which tab is selected.